The background job that builds the launcher's app list still reads the icon cache's context, package manager and icon pack through explicit casts. Those casts add nothing when the fields already have those types. Because of them, the file also keeps imports for PackageManager and IconPack that are only there for the casts. The noise makes the app-loading code harder to read and triggers redundant-cast and unused-import warnings. I want this code, and the similar spots nearby, cleaned up so it reads plainly. App loading, labels, icons and hidden-app handling must behave exactly as before.

DeferredTask's run path first calls iconCache.prepare() and collects launchable apps, then fills iconCache.appKeys. It has two ways to find apps. One goes through the LauncherApps activity list and calls loadActivityIcon. The other queries the package manager for MAIN/LAUNCHER activities and calls loadIcon, resolving labels through loadLabel when Launcher.labelCache has no entry. Along the way it casts iconCache.context to Context, iconCache.packageManager to PackageManager, and iconCache.iconPack to IconPack, at every use.

Those casts only make sense if the fields were declared with a wider type. The fields of IconCache probably carry their real types now, so the casts are redundant. I still need to check those declarations before I remove anything. The casts are also the only reason PackageManager and IconPack are imported here. Once the casts go, both imports become unused and should go with them. ActivityInfo, ResolveInfo, LauncherApps and the other imports are still used, so they stay.

I could take this further and tidy the raw ArrayList, Set and Iterator types and the remaining casts. One example is the (Set) cast on appKeys. Adding generics would mean touching IconCache, the Launcher caches and every caller, which turns a cosmetic pass into a type refactor. I'll keep the scope to casts that are plainly redundant for fields whose types are already precise. The same kind of cleanup fits elsewhere: the ArrayList and LinkedHashMap casts in MapsKt, the Path casts in CoverPreviewView, the float casts in WeatherWidget's arrow drawing, and an unused Paint import in the widget package. I'll do those together so the style stays consistent.

Removing a cast that widens nothing has no effect at runtime. The same loadActivityIcon, loadIcon, loadLabel and queryIntentActivities overloads get picked, because the static types of the arguments do not change. The WeatherWidget float casts need a closer look. The expressions there mix in textScale, a float multiplied by 4f. If the bounds values are ints, the sum is promoted to float anyway. If bounds is a RectF, the values are already floats. Either way the value passed to drawLine is the same.

There is no new behaviour to test, so the real check is that the project compiles without the casts and imports. After that, the app drawer should show the same apps, labels and icons. I want to exercise both discovery paths: the LauncherApps branch and the package-manager query branch. Hidden apps must stay excluded, and an empty label must still sort last through the placeholder string. The weather widget arrow and the cover preview captions should look the same as before.